The daily mission row binding, along with the other view binding classes, finds its child views through a helper in the Glide image-loading package whose name, c_2.h, is unclear. A layout binding should not depend on an image library for something as basic as finding views by id. That coupling is fragile and makes the bindings hard to read. The bindings should use the standard view binding lookup instead, and keep today's behaviour: every required view is still checked, and binding still fails when one is missing.

Today `MissionDailyBinding.bind` looks up each required child in turn: the button, its image and text, the description, the name, the progress bar and `top_line`. Each lookup calls `c_2.h(rootView, id)`, imported from `com.bumptech.glide`. When a result is null, the code breaks out of the `missingId` block, which leads to the failure path. The pattern is sound. The dependency is the problem, because a generated-style binding reaches into an unrelated library for a helper whose purpose is unclear from its name. The same import and calls appear in `SettingsBinding`, `AboutBinding`, `BindEmailBinding` and probably other bindings.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. It is the lookup the view binding library itself provides. It returns null for an absent id, so the `missingId` flow and the null checks stay exactly as they are. I'm not adding a local helper, because that would just move the oddity around. The explicit casts to `FrameLayout`, `ImageView`, `TextView` and `ProgressBar` stay. `topLine` stays a plain `View` with no cast, so any widget type still works for that id. The generic return type of the new method lets it assign to `View` directly. I still need to confirm that `c_2.h` really had the same semantics, meaning it searched descendants and returned null rather than throwing. I also need to check that the `androidx.viewbinding` dependency on the classpath includes `ViewBindings`.

The same edit belongs in every binding that imports `c_2`. That includes the ones using ids from `com.appsflyer.R`, whose ids must still match the layout. A test should inflate each layout and bind it successfully. It should also show that removing a required view, including ones that are looked up but not stored, still sends bind down the failure path.